The parcel creator class `zzb` is hard to read because almost every parameter and short-lived local carries a `final` modifier. This covers the constructor and `newArray` parameters, the `Parcel` argument of `createFromParcel`, and the `end`, `header` and `fieldId` locals in every mode branch. The modifiers repeat across dozens of near-identical branches, make lines longer, and do not match the style used elsewhere. I want these redundant `final` modifiers gone throughout the class. Behaviour must not change: every mode has to keep reading parcels and building the same objects as it does today.

Today `zzb` implements `Parcelable.Creator` and dispatches on its `mode` field. `newArray` returns typed arrays such as `Scope[]`. `createFromParcel` holds one branch per mode. Most branches call `MathUtils.validateObjectHeader(parcel)` to get an end offset, then loop while `parcel.dataPosition() < end`. Each pass reads an int header and switches on `(char)header`, or compares a `fieldId` derived from it, to fill local fields. Unknown ids go to `MathUtils.skipUnknownField`, and each branch ends by constructing its target class. The mode-3 branch reads an `IntentSender`, checks it with `JobKt.checkNotNull`, and builds an `IntentSenderRequest`.

The problem is noise, not a fault. `end`, `header` and `fieldId` are all declared `final`, as are the parameters `mode`, `size` and `parcel`, and the pattern recurs in nearly every case from 0 to 28. None of these variables is ever reassigned, so the modifier tells a reader nothing the code does not already make obvious. The one field where `final` carries meaning is `public final int mode`, and I keep that, because it is part of the class's shape. I also keep the `final` on the overridden methods `newArray` and `createFromParcel`: that is a method modifier, not a variable one.

I could refactor the repeated header-loop into a shared helper, since the branches are so similar. That would alter control flow across many constructors and widen the risk considerably. A pure modifier cleanup keeps every read order and every default value exactly as it is, so the result is trivially equivalent. I prefer that. The mutable accumulators like `intField1`, `stringField2` and `scopes` are already non-final and stay as they are.

Edge cases are few, because removing `final` from a local that is never reassigned cannot change bytecode semantics. The one thing to check is that no anonymous class or lambda inside these branches captures `end`, `header` or `fieldId`. If one did, the variable would still need to be effectively final. Since none of them is ever reassigned, they stay effectively final regardless, so compilation is unaffected. The `intentSender` local in mode 3 is handled the same way. Branches I am not changing, such as the ones returning `ParcelImpl` or `ResultReceiver`, remain as they are.

Nothing else in the project needs to change. The public surface stays the same: the constructor signature, the `mode` field, and the two overridden methods. Callers constructing `zzb` with a mode value will not notice any difference. I should still compile the class to confirm that no branch I edited accidentally reassigns a formerly final variable.

For tests, the valuable assertion is round-trip fidelity per mode. For a representative set I would write a parcel with known field ids, including one unknown id, rewind it, and check that `createFromParcel` yields an object with the expected values and that the unknown field is skipped. Good candidates are `Scope`, `GoogleSignInOptionsExtensionParcelable`, `VersionInfoParcel`, `zzfh` with its single field id 15, and `zzw`. A separate check should confirm that `newArray` in the default mode still returns a `Scope[]` of the requested size.